Calls that open the stock detail screen through QuotationDetailActivity carry redundant casts: an explicit (Context) on the activity passed to buildIntent, and in some places an (Object) on the stock passed to createIntent. These add noise and, where the file still imports android.content.Context only for the cast, an import that serves nothing else. The click handlers in this fragment and similar screens should read cleanly while opening the same detail page with the same source tags.

In ConceptAnalysisFragment, onQuoteClick checks getActivity() for null. It then starts QuotationDetailActivity.buildIntent, passing the activity cast to Context, the converted Stock cast to Object, and the tag "stockpage_bankuai". An Activity already is a Context, so the cast does nothing. The android.content.Context import probably exists only for that cast. If so, it becomes unused once the cast goes and should be dropped. I'll confirm nothing else in the file refers to Context before removing it.

I'm keeping the (Object) cast on the buildIntent argument. buildIntent's parameter types, and any overloads, still need a look, because removing that cast could change which overload is chosen. The same cleanup applies to the other buildIntent callers, such as the hot-nugget fragments and the multiaspect screens. In the createIntent callers I drop the (Object) on the stock. No behaviour should change: the same intent, extras and tags are produced. A build with no unused-import or ambiguity errors is the main check.